In the news list, closing the cloud-storage promo ad with its close button can remove the wrong row, or crash, when the ad no longer sits at position 3. Closing should always remove exactly that ad row, wherever it is now in the list.

Right now the ivClose click handler in NewsListAdapter clears the cache flag through DeviceTempCache.setNowAppLiveNewsCloudOneAdShow, keyed by messageDetailList[0].did. It then calls messageDetailList.removeAt(3) and notifyDataSetChanged. The hard-coded index relies on the ad still being at index 3, where addData put it. If the list has since changed, for example because items were removed or the list is shorter, removeAt(3) deletes a real message or throws an index error.

The bound messageDetail is the ad item this holder is showing, so I'll remove it by object with remove(messageDetail). I could use the holder's adapter position instead, but that can be stale or NO_POSITION, and removing by object avoids both. If the item is already gone, remove simply returns false. It probably matches by equals, so I should check that messageDetail equality doesn't also match a real message. A test should put the ad at a position other than 3, tap close, and confirm only the ad row disappears.